Screens build their request parameters with the RequestParams builder, but they hold the result under different declared types. Some use RequestParams itself and others use Map<String, Object>. The values can be anything, and nothing in the types promises that insertion order survives. The network helpers, and the signing step that sorts the parameters, should all receive one predictable type: an insertion-ordered map whose values are serializable. Every screen, including the shopping cart, should declare its parameters the same way. The builder's rules (empty values dropped, timestamp added, key sorting for signing) should be pinned by unit tests.

Today the shopping cart screen assigns the result of new RequestParams()...get() to a variable typed RequestParams. Other screens assign the same call to Map<String, Object>. For both to compile, get() probably returns the builder itself, and the builder probably is a map with Object values. I still need to confirm that in RequestParams. Either way, the callers use two different static types for the same thing. Nothing says the values can be serialized. Nothing says the map keeps the order the keys were put in.

I want get() to hand back a LinkedHashMap<String, Serializable>. LinkedHashMap preserves insertion order. Serializable values can travel through Intents or be stored without surprises. The signing step in WrapperNetWorker can then sort a known type. I could keep returning the builder and just widen its superclass. But then every caller stays coupled to the builder class, and the shopping cart screen keeps its odd RequestParams-typed locals. A plain JDK map type at the call sites is clearer, and it does not leak the builder past the point where it finishes its job.

In this screen the work is mechanical. loadData, the spec lookup in case 3, addCart, changeCart, the recommended-products fallback when the cart is empty, the /cart/move and /cart/del calls, and onChangeSku all retype their local to LinkedHashMap<String, Serializable>. I also need the two imports. The values passed are ids, product_id, attr_id, counts, page numbers and the comma-trimmed ids string. These are probably ints and Strings, so they box to Serializable types. I should check that product_id and attr_id on the cart bean are not some non-serializable type. The empty check before /cart/move and /cart/del stays as it is, and so does the trailing-comma cut.

Beyond this file, the same retyping applies to every screen that used Map<String, Object> or RequestParams, such as the category, comment, recharge and order detail screens. getGetReal, getPostReal and their no-loading variants must accept the new type. RequestParams' put, putWithoutEmpty, get and getNull need signatures that take and return the new type. I need to look through the whole project for any other caller that still expects a Map<String, Object> or mutates the returned map as the builder.

The edge cases live in the builder and in sorting. putWithoutEmpty should drop null, whitespace-only strings and -1, but keep 0. get() adds a "timestamp" entry in seconds, stored as a String. getNull() returns the map without that entry. sortMap must order keys case-sensitively, so "Zed" comes before "a". It must also return the sorted entries without reordering the caller's map, because signing should not disturb what the screen built. The reply parsing in BaseVo.parseDataVo is related. An object payload fills the bean. A list payload goes through the bean's list setter as the element type. Empty or "null" data still yields a non-null, empty bean.

A unit test should fix all of that in place. It should check the surviving keys after putWithoutEmpty, in insertion order. It should check that the timestamp falls between two wall-clock readings taken around get(). It should check the exact sorted key order and that the original map's order is unchanged. It should also check parsing for an object bean, for list beans of objects and of strings, and for empty or null data. Those are the rules every request in the app rests on, so they should stay pinned while the types change.